Across the payment screens, the bottom-of-parent layout rules are turned on with a bare -1, which readers cannot easily interpret. Several files even carry comments explaining that -1 means "true". The rules should state their intent directly, with no change in how the keypads or buttons are placed.

In this BindPayLayout method, the CVV2 keyboard from keyBoardLayout.getKeyBoardCVV2Layout gets RelativeLayout params with ALIGN_PARENT_BOTTOM enabled by passing -1 to addRule. That value works because RelativeLayout.TRUE is -1 for verb rules like this one. Still, the magic number hides the meaning, and the sibling layouts needed comments to explain it. The fix is to pass RelativeLayout.TRUE. Behaviour stays identical, because the keyboard is still pinned to the bottom of bindPayLayout and added before the blank placeholder layout.

I'm not dropping the second argument and using the one-argument addRule. Keeping the two-argument form is the smallest, most uniform edit across the many BindPayLayout and OrderFromLayout variants and the dialog's CENTER_HORIZONTAL rule. Every remaining -1 passed to addRule probably needs the same treatment, along with the comments that explain it. A test can check that the keyboard params report TRUE for ALIGN_PARENT_BOTTOM and that the keyboard still ends up at the bottom.